Each time the horizontal metronome screen comes back to the foreground, another beat-pattern panel appears at the bottom, stacked on top of the old ones. After a few pauses and resumes, stale copies pile up. Only one current pattern grid should ever be present after resuming.

Right now onResume builds a fresh LinearLayout with the white feedback background and vertical orientation. It aligns it to the parent bottom and adds it to `content`. Nothing takes away the panel that an earlier onResume added, so every pause/resume cycle leaves one more copy in the RelativeLayout. The old copies probably still hold state, and they add overdraw. I'll keep a reference to the grid as a field, `patternGrid`. Before adding the new layout, I call content.removeView on the previous one, then store the new one.

I prefer this to building the panel once in onCreate. onResume probably rebuilds the grid from current settings, so rebuilding it on each resume is intended. On the first resume the field is null. Whether removeView(null) is a harmless no-op on ViewGroup still needs a check; if it isn't, I'll guard it. beatRunnable may still point at views in the old grid, so that also needs a look. A test should pause and resume several times and assert that `content` holds exactly one pattern grid.